In MyJarOutputStream, the private helper that turns a ByteBuffer into a byte array is called getObject. That name says nothing about what it does or what it returns, which makes the write overloads harder to read. Give it a name that says it yields the buffer's bytes.

Both write overloads in MyJarOutputStream call a private helper named getObject and pass its result to write. One overload passes an explicit maxSize, and the other passes bb.position(). The helper allocates a byte array of maxSize, flips the buffer through a Buffer cast and reads the data out. It never deals in objects, so the name misleads. I'll rename it to getBytes, which matches both its return type and its purpose. Its signature and body stay as they are, and so do both call sites apart from the name.

Because the method is private, only the two write overloads in this class call it, so nothing outside the class needs to change. Behaviour stays the same, including the flip and the use of position() as the size in the one-argument overload. A test should confirm that writing a ByteBuffer still produces the same bytes in the jar output. The same kind of naming cleanup goes on in nearby classes such as SecurityUtils and VerificationApk, so this fits with that work.